The adapters read the "Prefs" shared preferences by passing a bare 0 as the mode. A reader has to know that 0 means private mode. The calls should state the private mode by its name, so the intent is clear and the same across ArtistAdapter and the other adapters. Behaviour should not change.

In ArtistAdapter's bind, the title and album/track count colours come from getSharedPreferences("Prefs", 0). The title uses "text_color" with R.color.black as the fallback, and the count uses "sub_text_color" with R.color.sub_heading. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant leaves the result the same while making the mode explicit. The class imports Activity and ContentUris but not Context, so I also need to import android.content.Context. I could instead pull one SharedPreferences lookup out and reuse it, but that would change the structure. Here I only want the mode to be readable, and the keys, defaults and once-per-bind reading should stay as they are.

The same bare 0 shows up in SelectPlaylistAdapter, SongAdapter, AlbumAdapter, PlaylistAdapter, TrackAdapter and LanguageAdapter. Each gets the same replacement and its own Context import. Other places probably use the same pattern and still need a look. There is no new edge case, since the value is identical. A test only needs to show that the stored text colours, or the default colours when nothing is saved, still appear on the bound views as before.